The platform base class and its listener hooks have misleading names. The analytics answer arrives in onExtra, the channel payment hook is handleWebResult, and flags like roleReported actually track init state. Callbacks should be named for what they do so wrapper authors stop misreading the flow.

Today a channel wrapper gets an analytics report's answer through onExtra. Underneath, the RoleListener callback is onPlatformEvent, which AnalyticsReporter calls with the event name and a WxLoginResponse. The payment hook a wrapper implements is handleWebResult, even though it hands an OrderResponse to the channel SDK. In SPlatformWrapper the guard flags enabled and roleReported really mean "init started" and "initialized". onRoleCreated is the post-init success path, and onPayCancelled is called when the exit dialog is confirmed. None of these names matches what the code does.

I'm renaming the whole chain consistently. That means onReportAnswer on the listener, and handleReportAnswer and payWithChannel on BasePlatform. In SPlatformWrapper the flags become initStarted, initialized and loginWaitsForInit, the callbacks become onInitSuccess and onExitConfirmed, and the parameter becomes silent. The behaviour should not change. Every override has to move with the rename or its @Override stops compiling, so the test's RecordingPlatform has to change too. The test should keep checking that the answer reaches handleReportAnswer with the event name and sign.